Tapping the vehicle-type field on the make-license screen should load the car-type list for the current exhibition, dismiss the loading dialog, and show the toasts and picker. Today the click handler and the code that handles the response disagree on types, so this flow does not hold together.

Right now `MakeLicenseActivityInitClick9Request1` expects its `parent1` to be a `MakeLicenseActivityInitClick9`. It reaches `parent1.activity` to show toasts and the picker, and uses its own `activity` only to dismiss the loading dialog. The activity, however, now wires `tv_car_type` to an internal `CarTypeClickListener(this)`. That listener subscribes a `CarTypeRequestSubscriber` and keeps its `activity` private, so the two pieces cannot work together. I want the listener to subscribe `MakeLicenseActivityInitClick9Request1` directly, passing itself as the parent.

To do that, the subscriber's parent type becomes `CarTypeClickListener`, and the listener's `activity` has to be readable from outside. Because the listener is internal, Kotlin will not let a public class expose it in a constructor, so I am making the subscriber internal too rather than widening the listener's visibility.

Behaviour should stay as it is. Null data shows nothing but still dismisses the dialog. Each click sends a fresh request for the activity's current `exhibitionId`. A test should check both of these, and that the toast and picker appear on the listener's activity. Any leftover references to the old parent type or to `CarTypeRequestSubscriber` probably still need a look.